In MainActivity, the places that open the opinions dialog keep the dialog in a local variable called `optionDialog`. That name reads like an options or settings dialog, and it is confusing next to the settings entry points. The variable name should say it is the opinions dialog, with no change in behavior.

The opinions dialog is shown in two places: toOpinionsDialog, and the menu handler branch for R.id.action_opinions. Both get the support FragmentManager, build the dialog with OpinionsDialogFragment.newInstance(), store it in a local named optionDialog, and call show with the tag "Dialog". The name suggests "options", which is easy to mix up with the settings handling that comes right after. I'll rename the local to opinionsDialog in both spots so it matches the fragment class and the menu id.

This is a pure rename of method-local variables. Nothing outside these two methods can see them, so no other file needs touching. The fragment tag, the call to newInstance and the show call stay exactly as they are, and the dialog works the same way. One could fold the menu branch into a call to toOpinionsDialog to remove the duplication, but that is a separate change. The only check needed is that the code compiles and that both the menu item and the method still open the opinions dialog.